Sorting an EntityKey depends on the order of its two company names, so a key for company A and B ranks differently from the key for B and A. The pair should be treated as unordered, so that both orderings sort identically and compare as equal.

Right now compareTo orders first by mycompany and then by company, so the pairs (A, B) and (B, A) get different results and never compare as zero. Any sorted collection or map keyed on EntityKey therefore holds two entries for what is really one relationship between two companies. To fix this, I normalise each key before comparing. For this key and the other one, I work out which name is lower and which is higher. Then I compare the low names, and if they tie, the high names. Using <= 0 keeps identical names consistent.

The existing guard stays as it is: it returns -1 when mycompany or company is null. It never checks e's fields, though, so a null on the other side would still throw. Because compareTo can now return 0 for swapped pairs, equals and hashCode should probably get the same symmetry, and I still need to look at them. A test should assert that compareTo is zero for (A, B) against (B, A), that the sign flips when the arguments are swapped, and that distinct pairs still order by their low name first.